The narration engines type the thrashed-entity details with the trash handler's TrashedEntityDetails class. Other narration code now passes ThrashedEntityDetails from the RAZ dataholder package. All narration engines should take that one type, so that overrides still match and the code compiles.

Right now RAZTemplatesNarrationEngine imports TrashedEntityDetails from com.zoho.nlp.trashhandler. Its getInterpretedQuery override declares its thrashedEntitiesDetails parameter with that type. The base RAZNarrationEngine signature and its other implementers, ConversationalNarration among them, are moving to com.zoho.nlp.raz.dataholder.ThrashedEntityDetails. A new caller, NarratedQueryHolder, takes the array in that type too and hands it to whatever engine NarrationEngineFactory returns. If this class keeps the old type, its @Override no longer matches the base method and the call from NarratedQueryHolder won't type-check. So I only swap the import and the parameter type. The body just passes the array along, so nothing else here needs to change.

I could keep the old class and convert at the boundary, but one shared type is simpler, and the base class is moving to it anyway. The other RAZTemplatesNarrationEngine variant, which has no capitalizeFunction parameter, needs the same swap. I should grep for any remaining uses of com.zoho.nlp.trashhandler.TrashedEntityDetails. A compile of the narration module plus a test that gets narration through NarratedQueryHolder would confirm the overrides resolve.